Tapping a guest group on the reply screen opened from a guest's detail does not record the guest's reply. Instead it opens that group's message list, so the reply cannot be set from the detail. The tap should pick the group as the guest's reply, close the screen, and let the detail show the new status.

Today ReplyListener treats GuestReplyActivity as a browser. On a tap it takes the GuestGroupCountBean at that position and builds a Bundle with the group's name as title, the card id, the group itself as a Parcelable, and its attend count. It then opens GuestGroupMessageActivity. Nothing goes back to whoever launched the screen. The guest detail now starts this screen from its status row to ask for a choice, so it has to answer instead of navigating. I'll build an Intent that holds the group's id under "group_id", call setResult with RESULT_OK, and finish. The unchanged guard that returns early on some positions stays as it is, so those taps still do nothing.

The detail side has to read "group_id" in its onActivityResult and save it through the presenter's updateGuest. After that it refreshes the status, which probably depends on the showGuestDetail(null) path. If the same screen is still reached from the replies overview somewhere else, that entry point loses the group-messages navigation, and that still needs a look. A test should tap the first row, check that the screen is finishing, feed its result back to the detail, and wait for the status text to read "Attending".